FinishTripCallback still calls the old helper names, DialogHelper.showDialog and Toaster.showMessage. The rest of the app now shows progress dialogs and toasts through a single naming scheme. This callback should follow it so that it builds and behaves like the other trip callbacks.

In shouldRetry, FinishTripCallback shows a dialog with a null message and returns false, so the request is not retried. In onError it dismisses all dialogs and then shows a Vietnamese toast reporting that finishing the trip failed. Both calls use the older helper names. Elsewhere the app now goes through DialogHelper.showProgress and Toaster.show. ConfirmTripFragment, AddressRequestRunnable, BlackboxFinishCallback and BaseActivity have already moved over, and probably the old methods are gone, so this file needs the same switch.

I am only renaming the two calls. The arguments stay the same, the owner's activity with a null message and the same toast text, and shouldRetry still returns false. BlackboxFinishCallback returns true from shouldRetry, but changing retry behaviour here is outside this task. I still need to check that showProgress accepts a null message, as it already does in BlackboxFinishCallback. A test should confirm that a progress dialog appears when shouldRetry is called and that onError dismisses dialogs and then shows the toast.